When a practitioner photo upload fails partway, for example on a timeout, a bad server response or a dropped network, the screen shows nothing and the connection is left open. The user should be told that the upload failed. The connection and its streams should always be released, so repeated failed uploads do not leak resources. The agency photo upload has the same problem.

Right now uploadPhoto in PractitionerActivity declares the HttpURLConnection inside the try block. It calls con.disconnect() only at the end of the happy path. If anything throws earlier, such as openConnection, writing the multipart body, reading the response, or the substring on indexOf("{") when the reply has no brace, the catch only prints to System.out. The connection is never disconnected, and the response InputStream is never closed even on success. Nothing reaches the UI either. This method probably runs off the main thread, so I can't touch views from the catch.

I'll move the declaration of con above the try and add a finally block that disconnects when con is non-null. A second disconnect after the success path should be harmless. I'll close the input stream once reading finishes. In the catch I'll post a failure runnable, PractitionerUploadFailRunnable, through UiThreadPoster so the user sees feedback on the UI thread. AgencyActivity has the same shape, so it gets the same treatment with its own UploadFailRunnable. The runnables still need to be written, and I still need to check how they hold the activity. A test should force an exception, for example a response with no "{", and assert that the failure runnable is posted and the connection is disconnected.